The live danmu view is unreliable. Often only the first message appears and the rest stay stuck in the queue. Once the queue has drained, new messages may not start scrolling again. When every row is taken, adding another message can hang the UI thread. After the view leaves the screen, its endlessly looping animations keep running and keep references to views that are gone.

I want every queued message shown in turn, one interval apart. Querying should resume cleanly after the queue empties. Row picking must never block. All scrolling should stop and be cleaned up when the view is detached.

Right now the query handler runs on its own HandlerThread. It takes the head of `mViews`, posts `showDanmu` plus the removal to `mUIHandler`, and straight away schedules the next message after `DEFAULT_QUERY_DURATION`. But `showDanmu` ends with `mQueryHandler.removeCallbacksAndMessages(null)`. Whenever the UI post runs after the query thread has scheduled its next message, which is the usual order, that pending message is wiped out and the chain dies after one danmu. The clean fix is to do the scheduling inside the UI-thread runnable, after `showDanmu` and the removal. That way it always follows the clear. I'm keeping the clear in `showDanmu` rather than dropping it, because it stops extra external calls into `showDanmu` from creating duplicate chains, so the timing stays on one chain.

The empty-queue branch sets `taskEmpity` but never resets `isQuerying`, and `showDanmu` sets that flag to true. So whatever code checks it before starting a new query chain probably believes a chain is still running, and never restarts it. I'll set `isQuerying = false` in that branch. Because it is now written on the query thread and read on the UI thread, it becomes `volatile`. I should still look at where it is read, to confirm that path re-sends the first message.

Row selection uses a do/while that picks random top margins until it finds one not in `existMarginValues`. When the set already holds every row for `linesCount`, no value can pass and the loop spins forever on the UI thread. Clearing the set once its size reaches `linesCount` lets rows be reused and guarantees the loop ends. Overlap is acceptable there, a frozen UI is not. Each animator repeats `INFINITE`, so nothing ever stops it. I'll keep every started animator in a list and cancel them all in `onDetachedFromWindow`. A cancel listener then removes the view and drops its margin from `existMarginValues` via `view.getTag()`. I need to check that the tag actually holds the same Integer margin value that was added to the set, or that removal does nothing.

Tests should cover several cases. Enqueue several danmu and confirm each is shown about `DEFAULT_QUERY_DURATION` apart, not just the first. Drain the queue, add more, and confirm scrolling resumes. Add more danmu than there are lines and confirm it returns without hanging. Detach the view and confirm every animator is cancelled, the child views are removed and the list is empty.